The subscription item in the UI kit still imports the old `app.testtag.testId` helper and the `IdentityModifier` object from `ui.utils`. The rest of the UI kit is moving to the shared test-tag helper and the identity-modifier function. This file needs the same update so it compiles and behaves as it does today.

Right now `SubscriptionGooglePlayItem` tags elements through `app.testtag.testId`. When `isClickable` is false it calls `IdentityModifier.identity(Modifier)` so the modifier chain stays unchanged. Other files are being switched to `app.uikit.testing.testTag`, which converts any id with `toString()` and hands it to the platform `testTag`, and to `ui.utils.identityModifier`. The old imports are probably being retired, so this file has to follow. I import the new helpers under the old local names, `testTag as testId` and `identityModifier as IdentityModifier`. Several other files do the same, and it keeps every call site in the body untouched except one.

That one is the non-clickable branch, which becomes `it.then(IdentityModifier(Modifier))`. The clickable branch with `clickable { onClick() }` stays as it is. I still need to check that `identityModifier` really returns its argument, so that `then` adds nothing. A UI test should confirm two things: the same test tag strings are still found, and the item ignores taps when it isn't clickable.